The suggestion classify screen still casts the pull-to-refresh list's refreshable view to ListView every time it hides the divider, adds or configures the footer, or counts header views in the click handler. These casts add noise and also keep an extra import around. I want them gone so the code reads cleanly and leans on the list's declared type, with the screen behaving exactly as it does today.

Right now SuggestClassifyFragment wraps every listView.getRefreshableView() call in a ListView cast. That happens when it nulls the divider, adds the footer inflated from layout_suggest_classifylist_foot, disables footer dividers, and subtracts getHeaderViewsCount() from the clicked position to get the adapter index. The casts only make sense if the compiler sees a plain View. Here they are probably redundant, because listView looks like a pull-to-refresh list view whose generic getRefreshableView() already returns a ListView. I still need to confirm the field's declared type. If it is the raw base class, the calls won't compile without the cast. Once I drop the casts, the ListView import has no other user and goes too.

The other option is to cache the refreshable view in a local ListView. That is more churn for the same result, so I am just removing the casts. Behaviour must not change. The footer still attaches with no parent, footer dividers stay off, and the index math stays the same. A tap maps to the adapter only if the adjusted position is at least 0 and less than adapter.getCount(), so footer taps are still ignored. A test should check that with one header, list position 1 still opens item 0, and that a footer tap does nothing. Elsewhere, the redundant int casts around ScreenUtil.dpToPx in the FPS overlay setup go the same way.